The main-screen test counts Volley network dispatcher threads twice, and the thread-scanning expression is written out in full both times. This makes the assertion hard to read and easy to let drift apart. Refactor it so the same count is taken before and after the second start, with the test's meaning unchanged.

Right now the test computes a long named dispatchers by streaming Thread.getAllStackTraces().keySet(), filtering for NetworkDispatcher instances and counting. It then starts the main screen a second time and repeats that whole stream expression inline inside assertEquals. The behaviour is correct, since the point is that a second start reuses the app's request queue and so spawns no new dispatcher threads. The problem is that the long expression appears twice, so a change to one copy could silently make the two counts measure different things.

I'll wrap the counting in a java.util.function.LongSupplier, capture its value as before ahead of startMain(), and compare that with a fresh getAsLong() afterwards. A plain private helper method would also work, but a local supplier keeps the logic inside the one test that uses it. The deviceId assertion stays as it is. The test should still pin down that the number of dispatcher threads is the same before and after the second start.